The depth evidence renderer cannot be set up yet: nothing creates its shader program, its three textures or its framebuffer, so it never produces evidence and occlusion has nothing better than the plain uploaded depth. When a fresh raw depth and confidence pair is available, occlusion should use only the raw depth the camera is reasonably confident about, and otherwise pass on the normal depth. The result must use the same two-byte millimetre layout as the depth texture so the occlusion pass reads it unchanged. A shader failure must leave the renderer reporting no evidence rather than breaking rendering.

Right now DepthEvidenceRenderer holds the state it needs: the texture handles, the framebuffer, the program, the uniform locations and the saved GL state for restoring after a pass. It also has release(), which returns it to the unconfigured state. Nothing creates those resources, though, so the program stays 0 and the renderer cannot produce evidence. I need an init() that runs on the GL thread and a pair of shaders for the pass.

The format of the output follows from how the occlusion shader in BackgroundRenderer is to read depth. It is to take the r and g channels of the depth texture as the low and high bytes of DEPTH16 millimetres and rebuild r*255 + g*255*256. So the evidence pass must write exactly those two bytes, with zero meaning no measurement. With a fresh image pair the fragment shader keeps the raw depth from unit 1 wherever the confidence in unit 2 is at least one half, and writes zero elsewhere. Without a fresh pair it copies the uploaded depth from unit 0 unchanged. The u_Fresh integer selects the branch. That way one program covers both cases and the consumer never needs to know which one ran.

For geometry I am not reusing the attribute-fed quads that BackgroundRenderer uses. A full-screen triangle built from gl_VertexID in a GLES 3.0 vertex shader needs no vertex buffer and no attribute setup, and that keeps the offscreen pass self-contained. All three textures get NEAREST filtering and CLAMP_TO_EDGE. This matters more than it looks. Linear filtering would blend the low and high bytes separately, which produces nonsense millimetre values at depth edges, and it would also blur confidence across the threshold. mediump is enough here, since every channel only carries an 8-bit value.

init() calls release() first, so calling it again after a context loss or a reconfigure does not leak handles. Per the existing note, GL ignores zero handles, so releasing a fresh instance does no harm. Each shader goes through compileShader. Its form, taking the renderer as a first argument, is unclear to me, but it returns 0 on failure. The link happens only when both shaders compiled, and both shader objects are deleted afterwards either way. Uniform locations are looked up only when linking succeeded. If anything fails, the program stays 0, and render is expected to treat that as "no evidence". I need to confirm render really checks this before binding anything.

Other pieces need a look. render must bind depth, raw depth and confidence to units 0, 1 and 2, point the three sampler uniforms at those units and set u_Fresh. BackgroundRenderer must call init on the GL thread alongside its own setup, and linkProgram probably needs to be reachable as a static helper there. I also need to check how the confidence image is uploaded. If it arrives as a single 8-bit channel, the r value is normalized, so 0.5 falls around 128 out of 255.

A test should pin down the fragment logic at its boundaries. With a fresh pair, confidence just below one half gives zero, and confidence of exactly one half keeps the raw rg. Without a fresh pair, the uploaded rg passes through even where the confidence is low. The output always has b equal to 0 and alpha equal to 1. On the setup side, a forced compile failure should leave the program at 0 with no shader objects left behind, and a second init should not leave extra textures or framebuffers.